When a requested crop region overruns both the right and bottom edges of the image data, the ImageCrop constructor shrinks only the width and leaves the height too large. The region then reads past the data. Both dimensions should be clamped independently so any oversized crop stays within the data.

Right now the constructor tests left + width against dataWidth and, only in the else branch, top + height against dataHeight. So once the width is reduced, the height check never runs. The comment and the Javadoc both describe this one-side-only clamping as intended. A crop near the bottom-right corner keeps its full height, and any later reading of rows past dataHeight probably goes out of bounds. The fix is to make the height test an independent if so that both can apply. I'll update the comment and the height Javadoc to match. I won't start validating left and top here. The comment still says they are unchecked, and that is a separate concern.

A test should pin down a crop that overruns both edges and check that width becomes dataWidth - left and height becomes dataHeight - top. It should also cover the cases where only one edge overruns, and the case where neither does and the values stay as given. The way width and height are exposed needs a look before I write the assertions.